The density checks that size thumbnails and padding use the raw numbers 160 and 240 in several places. A reader has to know those are the medium and high density buckets. I want these checks to say which density bucket they mean, with each bucket giving the same size as it does today.

In LayoutAdapter the thumbnail size depends on density. A density from 160 up to but not including 240 gives WIDTH 130 and padding 5. Exactly 240 gives 100 and 4. Above 240 gives 140 and 5. Below 160 the defaults stay. The same three-way split appears in EditFaces, CollagePhotos, BackgroundAdapter and ImageAdapter, each with bare literals. I will replace 160 and 240 with the platform's DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH, which have exactly those values. I am not adding a project-wide constant of my own, because the platform names already carry the meaning and match what densityDpi reports. LayoutAdapter needs the DisplayMetrics import.

The comparisons must stay exactly as they are: >= and < for the medium band, == for high, > above it. That way nothing shifts at the boundaries. In BackgroundAdapter the density is compared as a float, and the int constants widen without any trouble. A test should check the bucket at 120, 160, 239, 240 and 320 dpi and confirm the sizes are unchanged.